Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and they have drifted in their time limits and failure behaviour. I want one shared helper that all these tests use, so the waiting logic is consistent and is maintained in one place.

Right now the home test, and the web-content, news-topics, country-selector and telemedicine tests, each define a private `waitUntil`. Each checks the condition, fails with "timed out" once 10 seconds have passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The login test's copy is identical except that its limit is 15 seconds. The messaging test instead has `waitFor`, which polls every 50 ms for up to 20 seconds and only asserts `done()` at the end. So there are three limits and two failure styles spread across copies of the same loop.

Most of these tests already use the `SignedInDoctor` object, so I will put a single `waitUntil` there and take an optional timeout in seconds. Call sites that relied on 10 seconds keep the plain call, probably through a default. The login test passes 15 and the messaging test passes 20. Messaging will then fail with the shared timeout message instead of a bare assertion, which is fine. Each test file needs the import, and unused `Looper` and `assertTrue` imports should go where nothing else uses them. In this file I drop `Looper`. Whether `assertTrue` and `shadowOf` are still used elsewhere in the file needs checking. The existing tests should keep passing unchanged.